The navigation destination serializers, ChatDestinationSerializer among them, take an encoder of the unclear type vm1.r_2 and call single-letter methods on it and on the CompositeEncoder. This hides what each call does and does not match the standard kotlinx.serialization Encoder API. The serializers should use the standard Encoder type and its named operations, so they are readable and line up with the library's interface.

At present serialize takes an r_2 encoder. It calls a(descriptor) to get a CompositeEncoder, then q(descriptor, 0, ChatNavigationArgumentSerializer.INSTANCE, argument) to write the single element, then v() with no arguments. From the pattern these are probably beginStructure, encodeSerializableElement and endStructure. I want the signature to take kotlinx.serialization.encoding.Encoder, the import to change from vm1.r_2 to that type, and each call to use its real name. endStructure takes a descriptor, so the bare v() becomes endStructure(getDescriptor()). That passes the same descriptor the structure was opened with.

The same three calls appear in HelpSerializer, NotificationsSerializer, PermissionsSerializer, ForgotPasswordSerializer, the WelreLia serializers, JaltanixShopDestinationSerializer, SignupVideoProcessorSerializer and NavigationArgumentSerializer. All of them get the same fix so that each one still matches the GeneratedSerializer interface. Anything else that still refers to r_2 needs checking. A round-trip test should confirm that a ChatDestination still encodes its argument at element index 0 and decodes back to an equal value.